Badge's build-time definition still derives from the plain design base and uses the old common empty-text default. Several sibling controls (for example TextBlock and Hyperlink) already use the shared control-design base. Badge should match them so every control design behaves consistently.

BadgeDesign currently extends Design<Badge>. Its text property defaults to CommonProperties.EMPTY, and validation checks that same constant when dot is set: text counts as empty only when it equals the default. I am moving the control designs (Label, MenuCheck, Separator, SplitButton, RecentList and others) onto ControlDesign. In the same move, the empty default comes from Defaults.EMPTY. Badge has to go along. Otherwise it keeps a different base and a different sentinel from its siblings.

The risk is the dot rule. It relies on equality with the property's default. So the default passed to Property.of and the constant in the _textEmpty check must be equal. If I change one and not the other, a badge with dot set and text left unset fails the rule. I update both, and the comment too.

A test should check three cases. A dot badge with unset text validates. A dot badge with real text fails on "text". The accessible-name requirement still applies.